The searches list ties its per-item collectors to the lifecycle of whatever hosts the fragment, by casting the fragment's context to a LifecycleOwner. That cast throws if the context isn't one. The collectors also outlive the fragment's view, so they keep running after the view is gone. The wanted behaviour is for them to stop when the fragment's view is destroyed.

Right now, when the searches-by-direction results arrive, UiFlowCollector copies them into the adapter's items. It then sets searchesAdapter.lifeCycleOwner to owner.context cast to LifecycleOwner. That is the hosting context, probably the activity. Its lifetime is longer than the fragment's view. The per-item collectors, which are built from bookmark and count models keyed by direction id, are therefore scoped past the fragment's view. The cast also fails outright for any context that isn't a LifecycleOwner.

Using owner.viewLifecycleOwner instead fixes both problems. The collectors end with the view, there is no cast, and the LifecycleOwner import is no longer needed. The catch is that viewLifecycleOwner throws if it is read before the view exists or after it is destroyed. That is why SearchesFragment should launch collectSearchesByDirection from viewLifecycleOwner.lifecycleScope. The emission then only arrives while the view is alive. OfferListFragment has the same fragment-versus-view scoping issue, so I'm moving it onto viewLifecycleOwner.lifecycleScope as well.

A test should navigate away from the searches screen and back again. It should check that the item collectors stop when the view is destroyed, and that they are not duplicated when the view is recreated.